The hot-news strip on the home tab stops rotating after a pull-to-refresh brings back fewer hot items than before, when it had already moved past the new end of the list. A tap on it then can also report a position that is no longer in the list. The strip should wrap to the first item and go on rotating, and a tap should report a valid item.

ScrollBanner keeps a position that names the item on show between ticks. Both handlers increment it and reset it to 0 only when it equals list.size(), and onClick reports 0 only in that same case. If a refresh swaps in a shorter list while position already points past its end, the equality check never fires. The position goes on growing past the list, and reading the item at that index probably fails or shows nothing, so the strip stalls. The fix is to compare with >= in all three places. Any out-of-range position then wraps to 0, or is reported as 0 on a click. Resetting position whenever the list is replaced would also work, but the >= guard covers every path where the list changes without tracking each setter.

The test needs the strip to have moved off the first item before the refresh. It waits until the shown text differs from the initial one. It then trims homeHot to its first entry, pulls down to refresh, pumps past a tick, and asserts that the first subject is on show again.